The Mintegral rewarded adapter has to report a reward only when the user actually finished the video. A user who closes early should see a plain dismissal with no completion, so apps do not hand out rewards that were never earned.

The rewarded test currently drives `onAdClose` on the adapter's `rewardedListener` with a null `RewardInfo` and expects "completed 0" followed by "dismissed". That pins the wrong contract. Mintegral passes a `RewardInfo` whose completion flag says whether the video was watched to the end, and the adapter should probably read that flag instead of reporting completion on every close. I will make sure the adapter reports completion only when that flag is true. It should still parse the reward amount, falling back to 0 when the amount string is not a number.

The test should check both cases against the same listener, clearing the recorded calls before each. A `RewardInfo(false, "Reward", "1")` closed before the video ends must yield only "dismissed", even though its name and amount look valid. A `RewardInfo(true, null, "ten")` must yield "completed 0" then "dismissed", which covers a null reward name and a non-numeric amount together. The normal show flow ending in "completed 1" stays as it is.